The colour filter's code in ColFilt is confusing to read. The field that records whether the multiply or the screen filter is chosen is named as if it held a colour channel. The two radio buttons have nearly identical names that say nothing about which filter each one selects. Anyone maintaining the filter has to work out from the "G"/"B" action commands and the labels which variable is which. The names should describe what they mean. Behaviour, the saved preference key, and the stored "G"/"B" values must stay exactly as they are.

Today ColFilt keeps a String field, colourChannel, holding either "G" or "B". The field comment already says that "G" selects multiply and "B" selects screen, so the field is really a mode switch, not a channel. createPanel seeds the field from the "col_eff_colf" preference, defaulting to "G". An ActionListener then overwrites it with the action command of whichever radio button is clicked. saveSettings writes it back under the same key. The apply path computes multiply as "G".equals(colourChannel). The two buttons are called colorButton and colourButton, differing only in spelling. colorButton carries the multiply label and the "G" command, and colourButton carries the screen label and the "B" command. Nothing in either name tells you that.

This is a naming problem, not a behaviour problem, so I plan a pure rename. The field becomes filterMode. colorButton becomes multiplyButton and colourButton becomes screenButton, matching the Lang.strings keys colourFilterMultiply and colourFilterScreen they are built from. I considered going further: replacing the "G"/"B" strings with an enum or boolean, or renaming the preference key. I'm leaving those alone. The stored value under "col_eff_colf" is read by createPanel and must keep matching what users already have saved, and the action commands feed straight into that value. Changing the encoding would mean migrating saved preferences for no functional gain. The "G"/"B" codes themselves are unclear in origin, and the existing comment explaining them stays.

The selection logic has to keep its meaning after the rename. screenButton is selected only when the preference equals "B", and multiplyButton gets the negation. So any unknown saved value still falls back to multiply, both in the UI and in the apply step, because multiply is derived from equality with "G"... Actually not quite. If the preference is some unknown string, the field holds that string. In that case the multiply button appears selected, but "G".equals fails, so apply takes the screen branch. That mismatch exists today and a rename does not touch it. I won't claim the rename fixes it, and it is worth noting separately. The order of group.add, installKeyBindings, addActionListener and panel.add calls stays the same, so layout and key bindings are unchanged.

Other places may reference these names. The field is private and the buttons are locals, so the rename should be confined to this class. I still need to check for any reflection or string lookups elsewhere, though that is unlikely. Other files changing alongside this should be looked at to confirm they don't depend on the old identifiers.

A test should pin down the observable behaviour around the rename. With no saved preference, the multiply button is selected and applying uses the multiply branch. With "B" saved, screen is selected and applied. Clicking a button updates what saveSettings writes, storing "G" or "B" under "col_eff_colf".